The bullet animation drawing calls `setBlendFunction` with bare numbers, 770/1 and 770/771. A reader has to know the GL enum values to see that this is additive blending followed by a return to normal alpha blending. We want these calls readable, with the same rendering as today.

In Animation's paint path, when `filterDraw` is set, the code switches to source alpha over one for additive blending. It paints `ani` at `nowX + dx, nowY + dy`, then restores source alpha over one-minus-source-alpha under the same flag check. The numbers 770, 1 and 771 are the GL values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA. The existing comments say what is meant, but the calls themselves do not. The same literals appear in PathAnimation, E07, BaseTurret and BaseEnemy, so I am changing all of them together to keep the codebase consistent.

I will import libGDX's GL20 and use its named constants instead of defining local ones. The values are the same, so the blend state does not change. The pairing stays as it is: every additive pass is still followed by a restore under the same condition as the pass. No logic changes, so the main check is that the project compiles with the GL20 import. A visual check that additive effects still look the same after this should be enough.